On the emoji customization screen, what Save stores can differ from what the four slots show. If the screen is recreated, for example after a rotation, the slots still show the chosen emoji, but Save writes values that no longer match them, so the user's picks are lost. Backspace has a similar problem: it clears the stored emoji even when nothing in the field is deleted. What Save stores should always match what the user sees in each slot, across recreation and after backspace.

The fragment keeps four string fields, emoji1 through emoji4, which Save writes out, next to four EditTexts that display them. These are two copies of the same state that the code updates separately. When the activity is recreated, the framework puts the EditText text back from saved state. The string fields are not restored with it, so after a rotation Save probably writes empty or stale values while the slots still show the emoji. onBackspace sets the focused slot's string to "" and then sends a single synthetic KEYCODE_DEL key-down to the EditText. If the cursor sits before the emoji, that DEL removes nothing, yet the stored value is wiped.

My fix is to make each field the source of truth and copy from it at the two points where they drift apart. In onViewStateRestored, after the superclass call has put the text back, I read all four EditTexts into the strings. In onBackspace, I dispatch the key event first and then read the focused field's text into its string, instead of clearing it beforehand. One alternative is to save the four strings myself in onSaveInstanceState. That keeps two copies of the state, and it does nothing for the backspace case.

A DEL at position 0 now keeps the emoji. A DEL after it removes the whole code point, assuming the EditText deletes surrogate pairs as a unit. A test should build the activity, focus the first slot, and tap the 1F600 emoji. It should then recreate the screen, check that the slot still shows the emoji, click Save, and check that Emoji1 in the stored preferences equals that character.